The test helper in SettingsUpdatePushTest delivers broadcasts by looking up the manifest's receivers and calling a fresh instance of each one directly. It should instead send the broadcast the normal way, the way the system does, so the test follows real delivery and stays short.

Right now `broadcast(Intent)` asks the package manager for the receivers matching the intent. It asserts the list isn't empty, using the action as the message, then instantiates each receiver class by name and calls `onReceive(app, intent)` itself. Only after that does it run `waitUntil(() -> true)`. This copies what sendBroadcast already does. It also skips the framework's dispatch and any intent filtering beyond the query. I'm replacing the loop with `app.sendBroadcast(intent)` and keeping the `waitUntil` so that delivery on the looper gets processed. Once that's done, the `ResolveInfo` import is no longer used and goes away.

The workaround is worth keeping only where sendBroadcast doesn't reach the receivers. Package broadcasts carrying a data scheme are the likely case, since the manifest's receivers are probably registered without their scheme. The PUSH_MESSAGE intent here has no data URI, so sendBroadcast should reach it. The test now also covers the manifest declaration. If the receiver isn't declared for the action, nothing receives it and the push assertions fail, so the lost empty-list check doesn't open a hole.